The order detail screen no longer fits the shared list-view contract or the goods adapter's refund-click API, so it fails to build. Its "view logistics" action should also open the current logistics screen for the chosen delivery, so orders behave like the rest of the app.

Right now the activity overrides setData with a nullable List<MarketOrderEntity>?. The shared base contract probably now takes a non-null list, as the other activities' matching overrides suggest, so I drop the nullability here. The body stays empty because the detail arrives through getDetailSuccess. The refund hook is registered through setRefundGoodsClick. The adapter now seems to expose refundGoodsClick as an assignable property instead, so I assign the lambda. That still replaces the previous listener on every load, which is what the comment says should happen.

viewLogistics starts MarketViewLogisticsActivity with one MarketOrderLogisticsInfoEntity. I want it to open MarketViewLogisticsActivity2, whose starter takes a MarketOrderDetailEntity. I could pass the loaded detail bean, but that would show every delivery. Instead I wrap just the tapped delivery in a fresh entity whose delivery_data is listOf(deliveryListBean). Every other field of that entity is left at its default, so I still need to check that the logistics screen reads only delivery_data. I also need to check that it does not cast the list to ArrayList, the way this file does when it fills mGoodsAdapter. A test should confirm that tapping a delivery shows only that one parcel, and that reloading the detail leaves a single working refund listener.